The two composable lambdas in DispatchingLambda2 that build the card-style column and its inner row set their padding through default-argument helper variants. Those calls carry a bitmask and a trailing null, so the reader has to decode the mask to learn which of the passed numbers actually apply. The 0.0F values in the defaulted slots are ignored, yet they look like real settings. I want each padding call to state exactly the insets it uses, with nothing hidden behind a mask. The rendered layout must stay exactly as it is.

Both lambdas, the one near the top of the class and the nested one further down, build the same structure. There is a full-width modifier with vertical padding of 8 and start padding of 14. A background with the medium-spec colour and the card shape is drawn on it, and vertical padding of 6 sits inside that background. Inside the column is a row with horizontal padding of 16. Every one of these insets currently goes through mpaddingVpY3zN4$default or mpaddingqDBjuR0$default, each with an int mask and a null.

The masks decide which arguments count. For the two-value helper, mask 1 means the first (horizontal) slot uses its default, and mask 2 means the second (vertical) slot does. For the four-value helper, mask 14 means top, end and bottom use their defaults and only start is taken as given. In every call here the defaulted slots already hold 0.0F. So calling the plain mpaddingVpY3zN4 and mpaddingqDBjuR0 with the same numbers gives the same result, as long as those parameters default to zero. For padding they do, but I will confirm it for these helpers before relying on it. I also need to check that the plain variants accept these arities directly.

One alternative is to keep the $default calls and add a comment explaining each mask. That only documents the problem. The mask stays fragile: if someone edits a value in a defaulted slot, nothing happens, and that is the confusion I am trying to remove. Calling the plain function with every inset spelled out is shorter and reads correctly. I am not changing the surrounding code. The first lambda keeps Arrangement.INSTANCE.mspacedBy0680j_4. The nested one keeps building Arrangement.SpacedAligned with an mf(20). Rewriting those arrangements is a separate concern from the padding calls.

The edge case I worry about most is a slot whose passed value differs from its default, because there the rewrite would change behaviour. That does not happen in this class. It does happen elsewhere in the same sweep, in the bottom-bar tabs: mclickableXHw0xAI$default received false with mask 7. That mask defaults the enabled flag, so the effective value was true, and the direct call has to pass true, not the false that appeared in the call. Every call I convert needs its mask decoded this way, not just stripped of the trailing arguments.

The same rewrite runs through other screens: the week-start settings, the bottom-bar tabs and the record settings. Several of them also replace ad-hoc spacing specs with Arrangement.INSTANCE.mspacedBy0680j_4, and the record settings screen starts calling ScaffoldKt.mScaffoldTvnljyQ directly. Those pieces need their own mask checks and imports. In this file the edit is limited to the eight padding calls across the two lambdas.

A test should pin down the geometry, not the call form. For each lambda it should render the card and check the outer 8 vertical and 14 start insets, the 6 vertical inset inside the background, and the 16 horizontal inset on the row. Bounds assertions or a screenshot comparison taken before and after would catch a misread mask. Both lambdas should be covered, since they are separate copies and a mistake could land in only one of them.